The station-decoding code in StationBundles, like several neighbouring files, calls result helpers through opaque aliases such as Q3.ResultKt.b and Q3.Failure. It should use the standard Kotlin result API instead, so readers can tell what it does. Behaviour must not change: a station that fails to decode still comes back as null.

Today the Station decoder calls format.a with the Station serializer inside a try block. On any Throwable it stores ResultKt.b(th) from Q3. It then returns the value, or null if that value is an instance of Q3.Failure. It is unclear what ResultKt.b means from its name alone. The failure check only works if Q3.Failure is exactly the type that b produces.

I'm switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure, which name the pair plainly. The same switch is underway in the playback jobs (throwOnFailure), the language screen and the settings screen, so the code base converges on one spelling. The wrapper type and its check have to move together. If I changed only one of them, a decode failure would no longer be recognised and would reach the Station cast instead of returning null. The remaining Q3 users in other files still need checking. A test should feed malformed input and a valid Station string and assert null and the decoded Station respectively.